ReportSummaryFragment and its sibling report fragments still reach for an opaque helper class, l6.e_2, to do their null checks. They also import FragmentReportSummaryBinding from a viewbinding package, while related fragments use the binding from ui.binding. The helper's short method names (l, h, k) say nothing about what each check does, and the mixed binding imports make it unclear which generated class is meant. I want these fragments to use the standard Kotlin null-check intrinsics and the single ui.binding binding, so the code reads clearly and builds against one consistent set of classes.

Right now ReportSummaryFragment calls e_2.l on the view and inflater parameters, e_2.h on rowId and categoryId before building the DiseaseQuery, and e_2.k on binding.root. From the message strings and the way each call is placed, these probably act as the parameter check, the plain not-null assertion, and the expression-value check. The names themselves are unclear. It also imports FragmentReportSummaryBinding from viewbinding, while other fragments that inflate the same layout import it from reports and databinding. That mismatch probably means there are two copies or a stale path.

I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method. That means checkNotNullParameter for the parameters, checkNotNull for rowId and categoryId, and checkNotNullExpressionValue for the root. The message strings stay the same, so any failure reads as before. I'll switch the binding import to ui.binding. I'm not adding new Java-side null handling. The existing comment already notes that a missing arguments bundle leaves both ids null, and checkNotNull keeps that fail-fast behaviour. Guarding it quietly would change what the fragment does, and that is not what this task is about.

The same substitution applies to ReportDetailFragment, ReportListFragment, DetailFragment and RecordDetailFragment. Where a raw query type is involved, its type should be SimpleSQLiteQuery. Once nothing references l6.e_2 or the old binding packages, they still need a look to confirm they can go. A test should pin down that the fragment inflates its root through the ui.binding class. It should also check that starting the fragment without arguments still fails with a null-pointer error, not silently.